When the user selects an account or retries in the chat list, paging restarts from page 0 with an empty list. A page request that was already in flight is not stopped, though. It can come back later and mix old results into the fresh list, or move the page counter forward. Chat updates can also arrive while a page is being applied, and the two can overwrite each other's changes to the stored chats. A restart should give a clean list built only from the new fetch, and concurrent updates should not be lost.

Right now the restart path sets hasNextPage to true, sets lastFetchedPage to -1, posts an empty loading state and calls fetchNextPage. The earlier fetch subscription is added to a composite, but nothing keeps a handle to it, so it keeps running. When it finishes, onNextPage sets lastFetchedPage from response.page and merges that response into chats that belong to the new session. Its doFinally also clears isFetchingNextPage, and the new fetch may be relying on that flag. Separately, onChatUpdated and onNextPage both read and replace the chat list. They are called from different subscriptions, probably on different threads, so one can overwrite the other's result.

The fix has two parts. I will keep the most recent page subscription in a Disposable field and dispose it before the reset posts its state and starts the new fetch. Disposing runs doFinally, so isFetchingNextPage is cleared before fetchNextPage checks it, which lets the restart go ahead. I considered tagging each fetch with a generation number and dropping stale responses, but disposing is simpler and also stops the network work. I will also mark onChatUpdated and onNextPage @Synchronized, so each read-modify-write of the list runs on its own.

Edge cases: when nothing is in flight, disposing an already finished subscription does nothing. A test should start a fetch, trigger a reset before it completes, and check that the stale page never shows up in state and that lastFetchedPage reflects only the new response.